When the invite-contact screen is recreated from saved state, for example after a rotation or after the process is restored, it shows up without its contact list and without working controls. The screen should load contacts and respond to search input every time it is created, not only on a fresh start.

Right now onCreate inflates the layout and calls setContentView every time, but it calls bindViews, loadContacts and bindListeners only when bundle is null. On any recreation the view is new, yet nothing is bound: queryHandler and the comparator are never created, the adapter is probably never attached, and no listeners are set. That leaves an empty, dead screen. The fix is to drop the bundle check and always run the three calls in the same order, because bindViews has to create queryHandler and the comparator before loadContacts uses them. Restoring state selectively would be more work for no gain, because the contact query runs again anyway.

Once setup always runs, filterContacts can still be called before the query result has filled contacts. Search text that is restored or typed early would then reach a null list or adapter. So filterContacts should return early when either is null. A test should recreate the activity and check that the list fills, and should check that filtering before the load finishes does not crash.